In the feed list, binding an accounts row always logs a misleading "invalid item view type" debug message, and a bind failure is swallowed silently. Separately, a recycled comment row that is a reply can show its collapse arrow still rotated from an earlier item. Both rows should bind cleanly.

In onBindViewHolder, the accounts case casts the entity to AccountInfo[], binds it to AccountsViewHolder, and catches NullPointerException with an empty block. It has no break, so it falls into default and logs "got an invalid item view type tag" for every valid accounts row. The comment there shows the fall-through was intended, but that log is meant for unknown types and here it is just noise. I'll log the caught exception with Log.e so real bind failures show up, and add a break so the default message only fires for types that really are unknown.

In the reply-comment binding, holders are reused. A collapseArrow left rotated, or still animating, from a previous item keeps that state. Next to where inAnswerToText is hidden, I'll cancel any running animation on collapseArrow and set its rotation back to 0, so every bind starts from the default. Tests should check that an accounts row logs nothing at debug level, and that a rebound reply row shows the arrow at rotation 0.